The PageHost interface no longer matches the code that uses it. Many method names say something different from what the callers use them for. Error handling calls onPageInvisible and then reportError when it means "hide the loading view, show the error state". The list card reads getPageCount as a tab index. Callers already call getBizId2, but the interface declares getBizId. Some types have unclear names, such as n_2 and b_2. The interface should describe what each method really does and use the real lifecycle and Disposable types, so the project compiles and reads clearly.

Right now PageHost declares methods whose names do not match how callers use them. MistPageController's error path calls onPageInvisible and then reportError. Its load path calls onPageVisible and then setVisible(true). PageManager calls reload when pageModel.getLoading() is non-null and onPageInvisible otherwise. ListCard passes a pixel offset to setScrollOffset, uses getPageCount as "_tabIndex_" with -1 meaning no tab, and calls refreshItem to request load-more. ObleVelMistItemController reads global data through getPageAttrs and getParam. Some callers also call getBizId2, which the interface does not declare, so the build probably fails at those call sites. The return types are opaque names: n_2 for what is really a lifecycle owner, and io.reactivex.disposables.b_2 for what callers store as a Disposable.

The root problem is that the method names no longer describe the behaviour. Readers have to guess that onPageVisible hides the error and that reload only shows a spinner. I want each method named for what it does. The list is: hideError, setLoading, hideLoading, showLoading, showErrorState, getTabIndex, scrollTo, schedulePartialRefresh, getGlobalData and getGlobal, plus the other slots in the same spirit. Together with this, getStateStore becomes getLifecycleOwner returning androidx LifecycleOwner, and the three RxJava-returning methods return Disposable. Another option would be to keep the old names and add comments or default-method aliases. That would leave two names for every behaviour, and the misleading ones would stay callable, so I prefer a clean rename. The same interface also gains a getSceneName accessor. The comment about getPageLifecycle being typed as CardManager stays as it is. I am not touching that slot here.

Every implementer of PageHost has to be renamed along with the interface, and I still need to check those classes. The callers I know about also need updating: MistPageController, which also moves its r_2/u_2/s_2/g_2 uses to Single, SingleOnSubscribe, SingleEmitter and Consumer; PageManager; ListCard; and ObleVelMistItemController. ObleVelMistItemController casts getCurrentChild to ObleVelController and calls getParam on it for app-scoped cache. That becomes getGlobal, so ObleVelController needs a matching rename. I need to look for any reflective or string-based lookups of these names. Those would not be caught at compile time.

A test should pin down the call sequences, not only the names. The error path should end with the loading view hidden and the error shown. The load path should hide the error and set loading to true. updateLoadingState should show loading only when the page is visible and getLoading is non-null, and hide it when the page is visible and getLoading is null. Load-more should include "_tabIndex_" only when getTabIndex is not -1. Beyond that, the whole project compiling against the renamed interface is the main check.